The test helper that carries a launched ScanActivity past the check takes a second boolean argument, and every caller in the push and content tests passes false. The flag adds only noise. The helper should take just the launcher so the tests read plainly.

Today each test hands BehindTheCheck.begin both the ScanActivity launcher and a literal false. That includes the ContentJobsTest case that seeds a weglot translation config into initialDataJson before waiting for Theme8MainActivity to start. In PushJobsTest the callers pass false too, both after building ScanActivity from a push launch intent and after launchToCheck. No caller in these files passes true. Probably the branch for true is dead or was never needed. I want to remove the parameter rather than keep an overload that defaults it. An overload would leave the unused path in the helper and invite callers to pick a value nobody relies on.

The helper itself has to change so that whatever the false path did becomes its only behaviour. I still need to check that no other test in the project passes true before I drop that branch. The existing tests pin this down well enough: the next started activity must still appear, and push data such as the shopifyProductId extra must still arrive.